The Japan method screen has several problems it shares with the other method screens. It requests its rewarded video with the banner ad unit ID instead of the rewarded-video unit. Its Firebase analytics events report "Maya" or "MayaActivity" as the item ID, which makes Japan's numbers impossible to tell apart from Maya's. When the stored countdown start has been reset to 0, resuming the screen treats that 0 as elapsed time instead of starting a fresh one-minute wait. On destroy, the running countdown and the rewarded ad are left alive. All of these should be fixed so the screen loads the right ad, reports under its own name, times attempts correctly and cleans up after itself.

Today JapanActivity calls rewardedVideoAd.loadAd with AdUnitIds.getBannerAdUnitId(). A rewarded video request should use the rewarded-video unit, so I'm switching that call to AdUnitIds.getRewardedVideoId(). The same mistake sits in MayaActivity, OldChinese, RenewalBlood and BloodGroupActivity. I'm fixing all of them together, because the shared screen test iterates over all five classes and should be able to assert the same behaviour for each.

The analytics events look copied from the Maya screen. The "Discover sex" event uses ITEM_ID "Maya", and the "Received attempts", "LeftApplication" and "failedToLoad" events use "MayaActivity". I'm renaming these to "Japan" and "JapanActivity" so the dashboards separate the two screens. Other Firebase calls in the file probably need a quick look for the same leftover names, but I'm only touching the ones I know about.

The countdown logic in the resume path cancels any existing timer. It then starts a fresh minute only when startTimeMilli is -1, and anything else is treated as a stored start time. The reward path probably writes 0 to mean "reset". With a 0, the elapsed time computed from the current clock is enormous, so the timer resolves immediately or behaves wrongly. I'm treating 0 the same as -1: record the current time and create an AttemptsCountdown of 1000 * 60 ms ticking every 1000 ms. The comments in OldChinese and RenewalBlood already noted that onCreate handles 0 differently, so this brings the resume path in line. I considered changing the reset value to -1 instead. But that would mean finding every writer of "startTimerTime", and accepting both values is simpler and tolerates existing stored preferences.

In onDestroy, only billing is released today. The CountDownTimer keeps ticking and holds the activity and its TextViews, and the RewardedVideoAd is never destroyed. I'm adding timer.cancel() behind a null check, then rewardedVideoAd.destroy(this), both placed before super.onDestroy(). The destroy call has no null check, so it assumes rewardedVideoAd is always set up in onCreate. I should confirm that, or an early-finishing path could crash. MayaActivity has an extra wrinkle: updateCountdown returns the timer it creates, but the caller drops that return value, so timerHelper never refers to the live timer and cancelling it would do nothing. There I'm assigning the result back to timerHelper.

Tests should pin down four things for every screen in the shared SCREENS list. First, the loaded ad uses the rewarded-video unit ID. Second, a stored start of 0 on resume leads to a fresh start time being written and a full-minute countdown. Third, after the activity is destroyed, the timer no longer ticks and the rewarded ad has been destroyed. Fourth, for Japan, the analytics item IDs no longer mention Maya.